SuggestionList, the class that builds group suggestions for a typed query, imports CollectionsKt and Intrinsics from the packages `collections` and `util.core`. These do not match the Kotlin standard library. It also calls one-letter helpers such as `Intrinsics.f`, `Intrinsics.b` and `CollectionsKt.g`, and what each one does is unclear. The class should use the real Kotlin standard library classes under their proper names. It then builds against the normal library and reads plainly. Suggestion behaviour must stay exactly the same, because the rest of the project is moving to the same standard names.

Today the constructor and `filter` rely on two helper classes from unclear packages. They null-check the `frecency` and `orgSelectionManager` arguments and the `query`. When the query is empty, they pass an empty list to `replaceItems`. Otherwise they keep only the cached groups whose org id equals the current org id, which is read again for every group. They size a list from the filtered groups, with 10 as the fallback. Finally they check the lowercased query before the fuzzy search runs. The logic is sound. The problem is that it is written against names nobody can read or resolve cleanly.

Every call site already tells me its intent. The argument checks name the parameter, which makes `f` `Intrinsics.checkNotNullParameter`. The message "(this as java.lang.String).toLowerCase()" makes `e` `checkNotNullExpressionValue`. The org comparison makes `b` `areEqual`. The empty-query branch makes `g` `CollectionsKt.emptyList`, and the sizing call with 10 makes `r` `collectionSizeOrDefault`. So I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I could instead swap in plain Java equivalents such as `Objects.equals` or `Collections.emptyList`. But the surrounding view models are switching to these same Kotlin names, and a mapping that keeps the original calls is easier to check.

The edge cases are to preserve, not to redesign. The empty query must still clear the suggestions and not list every group. The org id is still fetched for each group. The comparison must still treat two null org ids as equal and a null against a non-null as unequal, as `areEqual` does. Lowercasing stays on the default locale. I change nothing in the control flow.

Other files with the same odd imports, such as the thread-detail, reactions-search and reactions view models, get the matching treatment. Any remaining users of the old packages still need a look so the build stops depending on them. A test should pin down several things. An empty query yields an empty result list. Passing null for any constructor argument or for `query` fails with the parameter name. Groups from another org never appear. A mixed-case query matches the same groups as its lowercase form.